ManageRegisteredPayIdActivity still imports PayIdAccount2, isTalkBackEnabled, tintDrawable and addBackCallback from their old packages. Those utilities and models now live in consolidated packages, so the screen no longer compiles. It should build against the new locations and behave exactly as it does today.

The activity pulls PayIdAccount2 from model, isTalkBackEnabled and tintDrawable from ui, and addBackCallback from util. Across the codebase these helpers are being gathered into a few shared packages. The view extensions are going to app.ui.util, the back-callback helper to app.util, and PayIdAccount2 to the payid package. Sibling files such as PayIdAdapter, the enrolment-status screen and the mappers are being pointed at the same targets. Once the old packages stop exporting these symbols, this file breaks. The fix is to repoint the imports and leave every call site as it is. Adding aliases or re-exports in the old packages would only leave the duplication in place.

One thing to watch: GetPayIdEligibleAccountUseCase now returns List<PayIdAccount> from app.payid.model rather than PayIdAccount2. I still need to check that whatever this activity receives still maps cleanly to payid.PayIdAccount2. There is no behavioural change to test. A clean compile of the module, plus the existing screen tests passing, should be enough.